The show-super-like sheet code, like much of this package, types its remembered animation states as the unclear `p6k` rather than Compose's `State`. This makes the code hard to read and inconsistent with the rest of the codebase. The sheet should use Compose's `State` type directly, with behaviour left exactly as it is.

In `ShowSuperLikeSheetKt`, two values are remembered through `androidx.compose.runtime.e.e(new ProbabilityRangeCheck(animationState, 0))` and the same with `1`. Each is then cast to `p6k` and held as `state` and `state2`. What `p6k` is remains unclear from the name alone. The companion Kotlin files now alias `androidx.compose.runtime.State as p6k`, and `AnimatableState2` is becoming `implements State`. Both point to `p6k` being Compose's `State` interface. So I import `androidx.compose.runtime.State` and cast to `State` directly. I do not want another alias here, because a Java file cannot alias an import, and the plain name reads better anyway.

The cast target changes but the remembered objects do not, so any `getValue` reads later in the method keep the same semantics. Any remaining `p6k` references in this file also need switching, and I still need to check that a `p6k` type is not still declared somewhere in a way that would clash. No behaviour changes, so the real test is that the project compiles and the sheet's animation still runs as before.